The list of starting workingsteps that ArmazenadorDeWorkingstep builds from the possibilities sometimes contains the same workingstep more than once. Each possible start should appear only once, whatever order the possibilities come in, because duplicated starts distort whatever later uses this list. This affects both methods that fill `inicios`: the one that reads `int[]` possibilities and the one that reads `int[][]`.

Both methods take the first index of each entry in `possibilidades` and keep an `indices` array, zero-filled, to drop repeats. For each new index, the duplicate search walks `indices` and stops at the first zero slot. When an index is not found, it is stored at `indices[i]`, the position of the current possibility. Once a duplicate is skipped, that leaves a zero gap, and every later search stops at that gap without seeing the entries stored after it. With first indices 5, 5, 7, 7, the two 7s land in slots 2 and 3, both behind the empty slot 1, so 7 is added to `inicios` twice.

I want to keep the zero-terminated scan and write new indices compactly, using a running count, so the filled part of the array has no gaps and the early break stays correct. I could instead remove the break or use a set, but that changes the search logic when the real fault is only where values are stored. Both methods get the same fix. A test should check that 5, 5, 7, 7 gives exactly two starts, in first-seen order, for both the `int[]` and `int[][]` variants.